The home screen grid in MainActivity shows only icons, so users can't tell which tile leads to products, solutions, news, videos, events, partners, surveys, the official site or personal settings. Each tile should show a short Chinese caption centred over its image, so the menu can be read without guessing.

Right now AppsAdapter.getView builds a CheckableLayout holding a single ImageView. It sets that image from pics.get(position), and when it recycles a view it pulls the ImageView back out with getChildAt(0). There is no text anywhere. I'll keep the labels as a fixed string array inside the adapter, in the same order as pics: 产品展示 through 个人设置, nine entries. A separate layout XML is more than this needs, since the cell is already built in code. When a new cell is made, I add a TextView as the second child with FrameLayout.LayoutParams, wrap content, and Gravity.CENTER. That assumes CheckableLayout is a FrameLayout subclass, which I still need to check. On every bind, new or recycled, I set the text through getChildAt(1), so reused cells show the right label.

One edge case matters. words[position] only works if getCount, which is probably driven by pics, never goes past nine. If pics grows, the array has to grow with it. A test should check that each position's caption matches its icon after scrolling and recycling. Separately, the share popup in WebActivity is moving from an image to a text label.